The tracking middleware no longer builds. It still matches on the old names of the shared subscription actions (`OnRequestFollow`, `OnUnFollowClicked`, `OnUnregisterNotification`, `OnRegisterNotification`), but those actions have been renamed without the "On" prefix. Analytics tracking needs to follow the renamed actions so that follow, unfollow and notification enable and disable screen events are still reported.

`TrackingMiddleware` unwraps `SharedActionWrapper`, takes `sharedAction`, and branches on four `SubscriptionAction` subtypes. Each branch calls `trackingManager.onScreen` with a matching `SpaceEvent`: Follow, Unfollow, DisableNotification and EnableNotification, passing the screen name. The subtypes have probably been renamed to drop the "On" prefix, so the old references no longer resolve and the module fails to compile. The fix is to point each branch at the new name: `RequestFollow`, `UnFollowClicked`, `UnregisterNotification` and `RegisterNotification`. I am not adding type aliases or keeping the old names, because the rename is meant to replace them.

The event mapping and its arguments stay exactly as they are, so every action must still produce the same analytics event. I still need to check whether any other code refers to the old names. A useful test dispatches each renamed action inside a `SharedActionWrapper` and verifies that `onScreen` is called with the matching `SpaceEvent` and the correct screen name. That guards especially against Register and Unregister being swapped.